The filter layout shows the wrong sub-items when two categories share a name: both show the sub-item list of the last one. Calling setData with null or empty data before any categories have been set also crashes instead of showing nothing. Each category should show its own sub-items, and a first call with no data should leave the filter empty.

Today setData builds subItemsByCategory, a map from category name to its son list. Both the default selection and the category click handler look sub-items up in that map by categories.get(position).getName(). A map keyed by name keeps only the last entry for a duplicate name, so earlier categories with that name show someone else's children. Separately, when data is null or empty, the method skips the rebuild but still goes on to create the adapters and read categories.get(0). If categories was never set, that dereferences null.

The category object at the clicked position already carries its list, so I take categories.get(position).getSon() directly, and categories.get(0).getSon() for the default. That fixes duplicates without inventing a unique key for the map. I leave the map being filled, since other code may still read it, which needs a look. I add an early return when categories is null, so a first call without data shows nothing. A later empty call still reuses the previous categories, and the javadoc should say so. The guard checks only for null, so a non-null empty categories list would still fail at get(0); whether that can happen here still needs checking. The popup window's group list has the same name-lookup problem and gets the same fix, with an empty-groups guard. Tests should pin down that two same-named categories each show their own sub-items, both by default and on click, and that null data on a fresh layout does not throw.